The analytics code spells out the fully qualified Google Analytics class names, such as com.google.android.gms.analytics.Tracker and HitBuilders, every time it uses them. This makes the application class and the screens that log views noisy and harder to read. Switch to normal imports with short names, with no change in behaviour.

MyApp keeps a HashMap of trackers keyed by TrackerName, and the synchronized getTracker method builds each one on first request. Every mention of the tracker type is written as com.google.android.gms.analytics.Tracker, even though GoogleAnalytics is already imported from the same package. I can't see a name clash that would force the long form. LiveStreamActivity and MainFragment do the same with Tracker and HitBuilders.ScreenViewBuilder when they set a screen name and send a hit. The fix is to import Tracker, and HitBuilders where it is used, and then use the short names.

This only changes names. The caching, the locking and the choice between the property id and the XML config in getTracker stay the same. The screen names "List Stream" and "Home view" also stay the same. Other files that call getTracker probably use the long form too and need the same cleanup. If any of them has its own class named Tracker, I have to keep the long name there. A successful compile is the real check here. I don't need a new test, because the runtime behaviour doesn't change.